Several two-phone Robolectric job tests repeat the same scaffolding. The group chat test, the network jobs test and the file transfer test each start an IMS network by hand, fork B, wait for B to register, fork A and wait for both. The group chat, network and enriched call tests also copy the same service-off teardown: stop the core, drain the core handler, terminate the core. Every copy has to be kept in step by hand, and they have already drifted: one waits 600 polls for registration, the others wait 1200. The group chat test should use one shared version of each routine and behave as it does now.

Right now groupChatAcrossTwoPhones does everything itself. It calls ImsNetwork.start() and forks PhoneB's part. It polls network.proxy.contact(B) every 100 ms, up to 1200 times, until B registers. Then it forks PhoneA and calls finish(300) on A and finish(60) on B, and it stops the network in a finally block. At the end of its job, after the activity is torn down, the test stops the core through RcsApplication. It posts a CountDownLatch countdown to CoreDispatcher's core handler, waits up to 10 seconds for it, and calls Core.terminateCore(). The network jobs and enriched call tests have the same teardown word for word, so this is shared behaviour and not something specific to group chat.

I'll move the orchestration into PhoneProcess as a static helper. It takes A's part and number and B's part and number, and it keeps the order: B forked and registered first, then A, which leads. It also keeps the 1200-poll wait and the 300/60 finish limits. PhoneProcess already owns forking, so it is the natural home, and the ImsNetwork import moves there with the code. The teardown goes into Subscriber as deactivate(), next to the activation and registration helpers. I won't make it a JUnit rule or base class, because the group chat test calls it inline at the end of the test body, while other tests call it from @After. A plain static method fits both. Once the code moves, the test no longer needs the CoreDispatcher, CountDownLatch, TimeUnit and ImsNetwork imports. Core is probably still used elsewhere in the file, so I'll check that before removing its import.

File transfer will pick up the 1200-poll wait instead of its 600, which only allows it more time. What the test should still show is that both forked phones pass their parts, and that B joins the group and is reported among the online participants.